The widget configuration screen misbehaves in three ways. For the Moscow widget, answering "Нет" to the Moscow-only question only closes the dialog, leaving the configuration screen open with no result set. Accepting the terms for the Moscow widget returns the widget id but then still runs the permission and location-settings flow. When the terms screen was skipped because the terms were accepted earlier, a result from the system's location-settings dialog crashes instead of showing the "no location providers" error. Declining should cancel, accepting should end configuration, and location results should always be handled.

Right now `onInstallAborted` is a static handler that logs and dismisses the dialog. It never touches the activity, so "Нет" leaves the configuration screen open with nothing returned. I make it an instance method and have it call `finishCancelled()` after dismissing. That way the host gets RESULT_CANCELED and the activity finishes. The comment by the dialog builder also needs to say "Нет" cancels now. A test should check that the dialog is gone, the activity is finishing, the result code is RESULT_CANCELED, and the terms view was never inflated.

In `onAcceptClicked`, the Moscow branch calls `acceptTerms()` with no return. The existing comment admits that the permission flow still runs afterwards. Since `acceptTerms()` finishes the activity, anything that follows only starts work on a dying screen. I could gate each later step on `isMoscowWidget`, but an early return after `acceptTerms()` is simpler and matches the intent. The test should assert RESULT_OK with the widget id, then idle the looper and confirm that no "starting checkLocation…" log appears and no "notify_permissions" broadcast was sent.

`onActivityResult` calls `displayButton.setEnabled(true)` before the switch, for every request code. When the terms were already accepted, the terms layout is never inflated and `displayButton` is null. So a LOCATION_RESOLUTION_REQUEST result throws before the location error can show. Adding a null check would work, but the button really only matters after the terms page returns. I move the call into the TERMS_REQUEST case, next to the decline and accept re-enabling. The new test accepts the terms up front and configures a collection widget with no terms view. It delivers a cancelled result for request code 2, expects the `no_loc_provs` alert, and after pressing its positive button expects RESULT_OK.